The image loader code is hard to read and maintain. The loader class is called `i_2`. Its logger field is `f`, its suspend executor is `d`, and the enqueue method is misnamed `newFetcher`. The continuation's fields are `imageLoader2` and `result2`. The wanted outcome is meaningful names that say what each piece does, with no change in behaviour, so that tests and callers read clearly.

The continuation class keeps a reference to the loader in `imageLoader2` and stores its resume value in `result2`. It also has a separate `imageLoader` field, so the two loader references are easy to confuse. `invokeSuspend` stores the value, sets the label's sign bit, and re-enters `i_2.d`. I want the loader class to carry its real role, `RealImageLoader`, and the static entry to be `executeMain`, matching the `m = "executeMain"` in the DebugMetadata. In the continuation, the captured loader becomes `owner`, which keeps it apart from the spilled `imageLoader` local, and `result2` becomes `resumeValue`. I will keep the field order, the constructor shape and the sign-bit protocol exactly as they are, because `executeMain` checks `label & Integer.MIN_VALUE` and then reads the resume value.

The rename spreads to other code. `ImageLoaderExceptionHandler` reads the logger field, so `f` becomes `logger`. The components interface's `newFetcher` becomes `enqueue`. The Builder constructs the loader. The test calls `d` directly. The disk cache singleton, also oddly named, should get a readable holder at the same time. Tests should still cover a full `executeMain` round trip returning a `SuccessResult`, and exception logging through the loader's logger.